CategoryViewHolder extends an opaque base class, p0_2, and imports its binding from app.viewbinding. Its sibling adapters and holders move to RecyclerView's named API and the app.databinding binding package. This holder needs to follow, or the adapters will not compile against it and the code stays hard to read.

Right now CategoryViewHolder holds its SettingsListAdapter owner and an ItemBudgetCategoryBinding. It passes the binding's rootLayout, cast to ConstraintLayout, up to p0_2. What p0_2 is from its name alone is unclear. SettingsListAdapter now takes RecyclerView.ViewHolder in onBindViewHolder and casts it to CategoryViewHolder, so this holder has to be a real RecyclerView.ViewHolder for that cast to make sense. The binding class is also now imported from app.databinding in SettingsListAdapter and WidgetListAdapter. Keeping app.viewbinding here would probably leave two different imports for the same name.

I keep the constructor shape, the property names and the ConstraintLayout cast exactly as they are. I only swap the supertype and the imports, the same way WidgetViewHolder is being updated. A build check should confirm that SettingsListAdapter's cast and bind still compile. Category rows should still inflate and bind with rootLayout as the item view.